Toast calls across the app pass a bare `0` as the duration to `Utils.showToast`, so a reader has to know that 0 means a short toast. The duration should be spelled out with Android's named constant. Toast behaviour should stay exactly the same.

In CartActivity, the failure branch of one result case and the REDUCE case both call `Utils.showToast(httpResult.msg, 0)`. The `0` is a magic number. It probably lines up with Android's `Toast.LENGTH_SHORT`, but the call site doesn't say so. The same literal turns up in many activities and fragments: GoodsDetailActivity, SignActivity, PlanListActivity, PlanOrderDetailActivity and others. So I'll fix every call site the same way rather than just this one.

I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file. Whether `LENGTH_SHORT` is exactly 0, and whether `Utils.showToast` hands its second argument straight to `Toast.makeText`, both still need a check. If they hold, behaviour is unchanged.

I could add a one-argument overload to `Utils`, but that would touch the helper's API. The named constant is the smaller change. No new test is needed beyond checking that everything compiles and the toasts still show for the same duration.